The shift-start handler is out of step with the rest of the app. It still reads the opening cash through an older request accessor, casts the shift DAO's database to an app-specific database class, tags the new activity row with an activity-type enum from a separate audit package, and gets its Context from a separate holder. Other code has moved to shared equivalents, so starting a shift should use the same accessor, database type, notification type and application context as everything else. Opening amount, transaction behaviour and the auto-time check must stay exactly as they are.

Today startShift takes the opening amount from the ShiftStartRequest via getShiftCashStart. It casts shiftDao.database to LocalDatabase so it can call assertNotMainThread and beginTransaction around the insert, then writes an activity row of type ActivityType.SHIFT_START. isAutoTimeEnabled reads ContextHolder.context and treats the "auto_time" global setting as on only when it equals 1, with a missing value defaulting to 0. The repository code that uses the same DAO is moving to plain RoomDatabase casts, and other code already takes its Context from SharedUi.appContext, so this handler is probably the last place still tied to the older types and accessors.

I will make the smallest switch in each spot. The request accessor becomes getShiftCashOpen, which is also the name of the getter the activity text already reads from the shift. The cast becomes RoomDatabase, since the transaction and thread-assertion calls I need are RoomDatabase methods. I could keep a wrapper type, but that would leave this handler as the one outlier. The activity type becomes NotificationType.SHIFT_START. I am assuming that constant means the same thing as the old one, and I still need to check how the activity row stores the type, because a different stored value would change audit history. The Context comes from SharedUi.appContext. Elsewhere that field is null-checked before use, and here it is dereferenced directly, as the old holder was. I need to make sure it is always set before a shift can start.

The imports need to change with the code: drop the audit, context-holder and LocalDatabase imports, and add SharedUi, NotificationType and RoomDatabase. A test should start a shift with a known opening amount and confirm that the stored shift and its activity row carry that amount and the SHIFT_START type. It should also confirm the insert still runs in one transaction and that an "auto_time" of 0, or an absent one, still counts as off.